Mapping a lookup contract to its size key stops working once the contract kinds become regular classes whose instances carry their own data, not single shared objects. Every contract instance, whatever its contents, still needs to map to the same size key for its kind.

Today the `when (contract)` in `EventTypeMapper` matches each branch by equality against `Defaults`, `DefaultCommand`, `EmptyResult`, `NullSource`, `EmptyTask` and `DefaultSignal`. That only works while each of these is a singleton object. The contract kinds are probably turning into classes with per-instance state. Then a bare name no longer refers to a value the compiler accepts, or it would compare against one specific instance, and exhaustiveness over the hierarchy would be lost. Matching by type with `is` fixes this: every instance of a kind goes to its key. The `when` stays exhaustive with no else branch, so a new subtype still breaks the build until it gets a key, as the comment there intends.

One edge case is a subtype of one listed kind that extends another. Then branch order would matter. I expect the hierarchy to be flat, but it deserves a check. A test should build instances of each kind with different contents and check that they resolve to Size6Key, Size5Key, Size4Key, Size3Key, Size7Key and Size2Key respectively.